The helper that auto-connects ecology devices (ADAS units) is called BleConnectHelper2. The name says nothing about its job and looks like a leftover second copy. It should be renamed to AdasConnectHelper across the codebase so that readers can tell what it is for, with no change in behaviour.

In this file, connectScanBean hands device type 1 straight to BleConnectHelper2.reconnect with the device address and returns. The Javadoc above the method names that helper too. The class itself auto-connects ecology devices and also formats MAC addresses, and its comment says it connects only when both the connect check and the auto-connect check pass. The "2" suffix hides that purpose. A plain rename to AdasConnectHelper fits better than splitting the class or folding it into ConnectHelper. It keeps every static entry point, reconnect, connectIfAllowed and formatMacAddress, with the same signatures, so callers only change the name they use.

The class file moves to the new name. The call sites in BleScanner2, AutoConnectBleThread and MessageDispatcher need the same update. Here I change both the call and the Javadoc text. The type 5 path, including the logged createBond failure, stays as it is. No new tests are needed. A successful compile is the real check, and any existing test that uses the old name should be pointed at the new one.